CustomPicker stores the TextView it writes into in a field named txt_height, but the picker is generic and writes a "DD.FF" value into whatever TextView the caller passes. The name misleads anyone reading or reusing it. The field should be named for its role, with behaviour unchanged.

In CustomPicker, getPopup(name, dec_val, fraction_val, txt) saves the caller's TextView in txt_height. On the positive button it writes the padded decimal part, a dot and the two fraction digits into that view. Nothing in the class ties the view to height. The dialog message comes in as name, and the layout inflated is custom_picker_weight, so the picker is likely used for weight and maybe other measurements too. The field name is simply wrong about what the field holds, and that makes the dialog confusing to reuse. I'm renaming it to txt_target, which says what it is: the view the result is written into.

This is a pure rename. The field is package-private, so I still need to check for any references to txt_height on CustomPicker from other classes in the package. Separate fields like mTxt_height in ChildProfile are unrelated and stay as they are. Output formatting and dialog behaviour must not change.